In the my-home update flow, optional numeric fields keep showing their old error after the user clears them. If someone types an invalid apartment number, construction year, land area, monthly fee or supplemental area and then empties the field, the error message stays even though an empty value is accepted. Editing the street text also keeps the id of the previously selected street. A home loaded from saved data does not carry its street name into the housing-unit lookup either. Errors should disappear when a field is cleared, and a retyped street should not keep a stale selection.

Right now each optional-field validator in MyHomeUpdateViewModel, namely validateApartmentNumber, validateConstructionYear, validateLandArea, validateMonthlyFee and validateSupplementalArea, starts its `when` with `input.isEmpty() -> true`. That branch returns success but never touches the matching `_show...Error` flow. If the field previously failed with FORMAT or a range error, the Optional stays set and the UI keeps the message even though the empty value is valid. The register and edit view models have the same pattern: there the clearing assignment sits inside the non-empty block, so empty input skips it.

The fix I want is that every success path leaves the error flow empty. In this file the empty branch becomes a block that sets the error to `Optional.empty()` and then returns true, and the other success branches are left as they are. I keep the `when` shape rather than restructuring into the if-block style of the sibling view models. That keeps the change local and readable. In those files I move the clearing assignment below the block so it covers both the empty case and the non-empty valid case.

Street handling has two separate gaps. `updateStreet` writes the typed text into `streetSearchEntry` and `_streetFullName` but leaves `streetId` alone. A user who picks a suggestion and then edits the text would still submit the old id with a street name that no longer matches. I clear `streetId` there, and in the register and edit equivalents as well. I still need to check that choosing a suggestion doesn't route through `updateStreet`, or selecting a location would immediately wipe the id it just set. The register model's comment says selectLocation sets `_street` directly, so probably the update model's selection path does the same, but I should confirm it. The second gap is that `setSavedHomeData` sets `streetId` but never `streetName`. The comment says `streetName` is empty until a location is selected, and it is sent as the street in getHousingUnitList. So a home loaded from saved data would query housing units with an empty street. I assign `savedHome.streetName.orEmpty()` and update the comment to mention the saved-home case.

Edge cases: a null saved street name becomes an empty string, which matches the old default. Clearing the error on empty input must not affect whether the field counts as valid. Each validator still returns true for empty input and false for bad input.

Tests should pin down the following. For each validator, first enter an invalid value and check the error is set. Then validate an empty string and check both that it returns true and that the error flow is `Optional.empty()`. `updateStreet` after a prior `streetId` assignment should leave `streetId` null. `setSavedHomeData` should populate `streetName` so a later housing-unit request carries it.